Across the biome tree decorators, the code that places blocks beside the lowest trunk blocks uses opaque local names such as `direction1` and `i`. That makes the logic hard to follow and review. The names should say what each value means, and generated terrain must not change.

In this biome file the decorator goes through every horizontal direction beside each kept trunk position. For each one it rolls `random.nextFloat() <= 0.25F`, takes `direction.func_176734_d()` into a local called `direction1`, offsets `trunkPos` by that direction's x and z steps with y held at 0, and places only where `Feature.func_236297_b_` passes on the target. The name `direction1` hides the fact that it is the opposite of the loop direction. The nearby comment already says so, but the variable itself should carry that meaning. I am renaming it to `opposite` and leaving the call and the arithmetic as they are.

The sibling biome decorators share this pattern. They get the same treatment, and all of them also rename `i` to `baseY`, with one also renaming a lambda parameter to `logPos`. Since this is a pure rename, output should not change. A test should pin down that a fixed seed produces identical block placements before and after the rename.